The basketball match detail test for the 会员 (member) tab only checks the VIP offer and the sign-in prompt. It never confirms that the tab's page strip is actually filled. The test should also require that the first page title reads "伤停信息". That way a missing or empty strip is caught.

Today memberTabOffersVipToAGuestAndPayingAsksToSignIn opens tab 3 as a HuiyuanBasketBallFragment. It asserts that tv_open_renew is shown, then clicks it to check the sign-in path. Nothing looks at the R.id.tabs strip. If the member tab's pages failed to load or came up with the wrong titles, the test would still pass. The football MatchDetailTest is gaining a similar check: it reads the child views of the strip held in R.id.tabs and collects their text. I am mirroring that here, but more narrowly. I cast the tabs view to ViewGroup, take its first child, and compare that child's first text, via Screens.texts, with "伤停信息".

I am pinning only the first title instead of the whole set. I have not confirmed the full basketball page list, and the first page is the one the user lands on. Asserting the full set would probably make the test more brittle than I need. The cast needs android.view.ViewGroup imported. The assertion goes before the VIP checks, so a broken strip shows up first. I still need to confirm that the strip is populated synchronously by the time tab() returns. If it is not, the test would need a settle first.